FdrManager has a few small methods that take extra steps to do simple things: they store a value in a temporary local only to return it or pass it on, and they copy a context into a separate final variable. This makes the class harder to read, and the behaviour should stay exactly the same.

FdrManager has several methods that use needless temporaries. getSharedPref stores the PreferenceManager result in spref and then returns it. getDeviceId does the same with did, the "DEVICE_ID" string read from the default shared preferences. setDeviceId(SesData) reads "DI" into di only to pass it to the String overload. I can return or pass those expressions directly. Because each is a single call with no other side effects in between, nothing changes in what these methods do.

The thread started after initFdr(context) runs startFdr through fContext, which is just a final copy of context. I can capture context directly, but only if it is effectively final. That needs Java 8 or later, or a parameter already declared final, and context must not be reassigned anywhere in that method. I still need to check both the source level and the whole method body. A compile is the main check. A test that DEVICE_ID round-trips through setDeviceId(SesData) and getDeviceId would confirm that behaviour is unchanged.